The hand-maintained view binding classes for our screens, such as WageSelectDateActivity_ViewBinding, ExamListActivity_ViewBinding, PingActivity_ViewBinding and UserFragment_ViewBinding, depend on helpers from a package called `unnamed` for view lookup and for click listeners. Everywhere else these classes already use ButterKnife's types, for example `Unbinder`. We want the bindings to use ButterKnife's own view lookup and debounced click listener instead. That makes them consistent with the library they implement and removes the dependency on that extra package. Field assignment, click routing, and the names in error messages for missing views should stay exactly as they are now.

WageSelectDateActivity_ViewBinding currently binds seven views from the activity's source view. It uses `ViewFinder.findRequiredViewAsType` for the title bar and the two number pickers. It uses `ViewFinder.findRequiredView` for the two divider lines. For the start and end time TextViews it does one `findRequiredView` followed by `ViewFinder.castView`, keeps the raw view in `startTimeView` or `endTimeView`, and attaches a `SafeClickListener` whose `onSafeClick` forwards to `target.onViewClicked(v)`. The class already implements ButterKnife's `Unbinder`. Only the lookup and listener helpers come from the `unnamed` package.

What I need is a consistent dependency. These binding classes follow ButterKnife's generated shape, and ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. Those are probably the same signatures the call sites use now: a source view, an id, a description string and, where needed, a class. ButterKnife also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Switching to these lets the `unnamed` package be dropped. The same swap is needed in the sibling binding classes for ExamListActivity, PingActivity and UserFragment, and in any other binding that imports from that package.

I'm doing a direct one-for-one substitution rather than adding an adapter in `unnamed` that delegates to ButterKnife. An adapter would keep the indirection this change is meant to remove. The swap is mechanical: the two imports change, each `ViewFinder.` becomes `Utils.`, and each anonymous `SafeClickListener` with `onSafeClick` becomes `DebouncingOnClickListener` with `doClick`. The description strings, such as "field 'mTvStartTime' and method 'onViewClicked'", stay exactly as they are, so missing-view error messages read the same. The assignment of `startTimeView`/`endTimeView` also stays as it is, since unbind needs those fields to clear the listeners.

The main behavioural question is debouncing. I still need to check what `SafeClickListener` did. If it suppressed rapid repeat clicks, `DebouncingOnClickListener` should be broadly similar, but its window and scope may differ. I should not assume the two behave identically. Rapid double taps on the start and end time fields are the case to watch. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.castView` and `findRequiredViewAsType` with these parameter lists. Once nothing else imports `ViewFinder` or `SafeClickListener`, they can probably be removed, but that needs a project-wide search first.

A test should inflate the activity's layout and bind. It should check that every field is non-null and correctly typed, and that clicking `tv_start_time` and `tv_end_time` each reaches `onViewClicked` with the matching view. It should also pin down that after `unbind` the fields are null and clicks no longer reach the target. Finally, it should check that a layout missing one of these ids throws with the same description text as before.